The parameter of `showAppOpenAd` is called `appOpenLoader`, yet its type is `AppOpenPreloader`. The name suggests a loader rather than a preloader and is confusing to read. Give it a name that matches its type, and keep the function's behaviour exactly as it is.

`showAppOpenAd` waits until the activity is at least started, then calls `showPreloadedAd` on the parameter's `preloader` and logs an `AdShownEvent` tagged `AdType.OpenAd` when that succeeds. The parameter's type is `AppOpenPreloader`, but it is named `appOpenLoader`. That mismatch hints at a separate loader type that the function does not take. I rename the parameter to `appOpenPreloader` so it matches its type. I am not renaming the type or reworking the call chain, because the mismatch lies only in this local name.

The rename does not change the function's signature by position, so callers that pass the argument positionally keep working. Callers that use the named argument `appOpenLoader =` would break, and I still need to check call sites for that, probably in the other files touched alongside this one. Behaviour stays the same: the `withStarted` wait, the `showPreloadedAd` call, and the single debug log on success. Existing tests only need to still compile and pass. Nothing new needs pinning down.